The project plan service misbehaves in several places. A parent task with no completion value shows as the text "null", and summary nodes in the task tree read "(null%)". Setting a task's percent complete fails because the status update query is not valid SQL. Paging a task list that includes the parent task drops rows when a filter is set and repeats the parent on every page. Uploading a file without an extension crashes, and a failed upload is silently swallowed. Each of these should behave sensibly, and upload failures should be reported to the caller.

Starting with the tree loading: the parent's percent comes from a native query through `uniqueResult()`, and `String.valueOf` of a null result gives the literal string "null". That goes downstream as if it were a value. I'll keep null as null. Summary nodes build their label by concatenating `getPercentComplete()`, so an unset value renders "(null%)". Showing 0 there matches what an untouched task means to the user. I'm not changing the stored data, only how a missing value is shown.

The percent-complete update builds its statement and runs it through `findObjectsBySQL`, which is a native SQL path. The strings are HQL-flavoured, though: one names the entity `Task`, and both set `t.updateUser.id`. Neither can work as SQL. I could switch to an HQL update call instead, but the surrounding code already uses the SQL query object and positional parameters. The smaller fix is to write the statement against the table and its `update_user_id` column. The parameter order stays as it is. I should still confirm the column name against the mapping.

The paging logic is the subtle part. Judging by the existing comment beside the `pageStart - 1`, `pageLimit` here actually carries the start row and `pageStart` the page size; the names are swapped. Today, when `includeParent` is set, the page size is always reduced by one. The parent is only prepended when both `taskName` and `statusIds` are blank, so with a filter the page just loses a row for nothing. Even without a filter, the parent is prepended on every page while only the size shrinks. Later pages therefore repeat the parent and skip one real row at each boundary.

My plan is to compute the "add parent" condition once and treat the first page (`pageLimit <= 0`) differently from later pages. On the first page I shrink the size by one and prepend the parent. On later pages I move the start row back by one and don't prepend. The total is still increased by one in both cases, so the pager's count stays consistent. A test should check three things: page one starts with the parent and has size-1 real rows, page two's first row is the one right after page one's last, and with a name or status filter nothing is added or shifted.

In the upload loop, `lastIndexOf(".")` returns -1 for a name without a dot, and `substring(0, -1)` throws. I'll use the whole name as the prefix and a null extension in that case. Passing null to `FileType.valueOf` would throw a NullPointerException, which the existing catch for IllegalArgumentException wouldn't handle. So a null extension maps straight to `FileType.UNKNOW`, and unrecognised extensions still fall through the catch as before.

Finally, the outer catch in the upload method deletes the files already written to disk and then returns normally. The caller sees success, and probably any surrounding transaction commits whatever rows were saved. After the cleanup I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller, and likely triggers a rollback. Callers that relied on the silent return may need a look. Tests should cover a dotless file name, an unknown extension, and a forced failure that both removes the disk files and surfaces an exception.